The bandwidth poll in BandwidthTracker keeps its own inline copy of the speed-and-total bookkeeping that the control-port bandwidth event path already does. The two copies can drift, so a poll and an event carrying the same Tor counters might update speeds and totals differently. Poll results should be handled exactly like a bandwidth event, under the same lock, with one place to maintain.

Today the polling code parses the read and written counters into down and up, then takes synchronized(this) and recomputes everything itself. It computes elapsed time since lastTimestamp (at least 1), derives speedDown and speedUp from the growth over lastDown and lastUp (floored at 0), adds only the growth to totalDown and totalUp, stores the new last values and timestamp, and calls onUpdate. Its own comment says these are the same counters the events carry. handleBandwidthEvent(down, up) is @Synchronized, which locks on the same instance as synchronized(this), so calling it from the poll keeps the existing mutual exclusion with the event thread. I'd rather delegate than pull the inline block into a second helper, because the event handler probably does this same work already.

I still need to read handleBandwidthEvent's body to confirm it matches the inline math, especially how it treats a counter that goes backwards (the inline code clamps the delta to zero) and the minimum elapsed time. I'll also update its doc comment to say it serves polls too and why it is synchronized. A test should feed the same counter sequence through the poll path and the event path and check that onUpdate gets identical speeds and totals. It should also check that interleaving polls and events never double-counts growth.